The contactless card-detection test in the Sunmi card tests only checks that a card is detected, plus its serial and type. It never checks that an APDU sent to the detected card gets the card's configured response back. That means the ISO command path to a simulated contactless card is untested, and a break there would go unnoticed.

Today contactlessCardDetected opens the SPIPicc, presents a Card.contactless with a serial, ATQA bytes, SAK and another value, then calls detectSP and asserts the serial and a card type of 0x41. Nothing sends a command to the card afterwards. I want the same test to prove that, once detected, picc.isoCommandSP forwards an APDU to the presented card and returns that card's scripted reply.

Rather than write a separate test, I'll extend this one. The simulated card already supports chaining an answer(command, response) pair, so I'll script a SELECT of the payment system environment and its response bytes on the presented card. After detection I'll send the same command through isoCommandSP with slot 0 and compare the result, as hex via HexCodec.toHexString, against the scripted response. The hex strings have to match exactly, including case, so I'll write both in the same uppercase form. HexCodec needs to be importable in this test, and that still needs a check.